In the coupon detail screen, the flag that controls whether the top indicator tabs wrap around when there are many tabs is named `Tag`. That name says nothing about its purpose, so the click and page-change logic is hard to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now `needCircle` is copied into a final local called `Tag` so the anonymous listeners can capture it. Two places read it. The first is the label click handler, which reduces the adapter position to a page index with `position % mData.size()` when looping is on. The second is the page-change path, which recomputes `selecdPositon` and, only when looping, calls `smoothScrollToPosition` on `rvIndicator`. `Tag` is capitalised like a class, and it hides the fact that it means "the indicator tabs loop". I'm renaming it to `loopTabs`.

I'm keeping the separate final copy rather than reading `needCircle` directly. `needCircle` is assigned conditionally, so it is probably not effectively final and can't be captured as it is. This is only a rename, so the behaviour stays the same, and there is nothing new for a test to pin down. Existing checks on looping and non-looping tab selection should still pass. I'll also look for any other reference to `Tag` in this method.